A catch row that is locked for editing becomes editable again whenever the halibut check runs for a species or utilization that is not halibut. The pieces, weight and composition fields get switched back on even though the rest of the row is read-only. Unlocking those fields for non-halibut species should happen only when the row itself is editable. Otherwise users can change data on rows that are meant to be locked.

Right now `checkForHalibutSpecies` looks at the species code and utilization UUID. For code "614" with one of the listed utilization UUIDs, it shows `samplesButton` and disables `piecesEditText`, `weightEditText` and `compositionSpinner`. On both non-halibut paths it hides the button and calls `setEnabled(true)` on those three fields. The nested else and the outer else do the same thing. Calling `true` unconditionally ignores the row's own editable state. So a read-only row gets its numeric fields and spinner unlocked just because the check ran. The class already keeps an `isEnabled` field, which I take to be the row's editability. The fix is to pass `isEnabled` in place of `true` on both unlock paths. The halibut branch stays as it is, because locking is always correct there.

I'm not adding a separate guard or an early return, because the button visibility still has to update on a disabled row. I also need to confirm that `isEnabled` is set before this method is called, and that it is refreshed when the row's enabled state changes. If it isn't, a later enable won't reach these fields. A test should check that a disabled row stays fully disabled after a non-halibut check. It should also check that an enabled row unlocks as it does now, and that halibut rows lock either way. The Javadoc needs a small wording update to say the fields unlock only on an editable row.